The VPN node agent interface factory compares connection event IDs and sets forwarding policy flags using raw numeric literals (-16776961 and 1 << 2). Nobody can tell what these numbers mean, and they silently break if the SSH library renumbers its codes. The checks should use the library's own named event and forwarding-policy identifiers, with unchanged behaviour: the temporary socket is deleted on disconnect and unix domain socket forwarding stays enabled.

Right now the connection event listener deletes the temporary socket file only when `l.getId() == -16776961`. The forwarding policy setup calls `add(1 << 2)` right after `allowForwarding()`. Neither number says what it is for. The comment says only one connection event should remove the temporary socket, and from the context that event is probably the disconnect. The `1 << 2` flag probably enables unix domain socket forwarding, since the channel factory set next is a `UnixDomainSocketServerLocalChannelFactory`. The sshtools library exposes `EventCodes.EVENT_DISCONNECTED` and `ForwardingPolicy.UNIX_DOMAIN_SOCKET_FORWARDING`, so I'll import those and use them in place of the literals.

Before swapping them in, I still need to check that those constants hold the same values the literals do, so that behaviour really is unchanged. I could add local named constants instead, but that keeps the values copied by hand and would drift if the library changes. Nothing else in the file has to change. A test should pin two things down: a disconnect event deletes the temp path while other events leave it alone, and after setup the forwarding policy allows unix domain socket forwarding.